The feed parser's parseXml takes a parameter called "xml", but it is really the address of the feed. The code opens that address and logs it when loading fails. The name misleads anyone calling or reading the method, so it should say what the value actually is.

Right now parseXml(String xml) never treats its argument as XML text. It builds a URL from it, opens a stream, and hands the stream to the DOM builder. When anything fails it logs "feed not loaded: " plus that same value and returns an empty RSSFeed. A caller reading the signature could reasonably pass raw feed content, which would only fail quietly into an empty feed. I'm renaming the parameter to url so the signature matches the behaviour.

I considered renaming the method too, but that touches every caller for little gain, so I'm keeping it as is. The rename only affects the local name: the URL opening, the parsing, the error log and the empty-feed fallback all behave as before. Java callers pass arguments by position, so nothing else needs to change. A test should still check that an address that can't be loaded returns an empty feed.